In the Bible chapter reader, tapping the very top of the first line of text does not select verse 1, so its notes cannot be opened from there. Tapping anywhere on a line should select the verse that line belongs to, including the first line of the chapter and a verse made up only of its number.

The touch handler finds the line number by rounding event.getY() divided by the line height. A tap in the upper half of the first line rounds to 0, and lineNum - 2 then becomes a negative index for layout.getLineEnd. Taps in the upper half of any other line also round down and miss their line. Flooring and adding one gives a 1-based line number that holds for every point inside a line. The handler already computes the floored value for logging, so it should compute lineNum the same way. The paragraph loop runs i up to and including lineCount, one past the last valid line, so it should stop before lineCount. When the collected verse text has no space, indexOf returns -1 and substring would throw, so in that case the whole trimmed string should be used as the verse number.

The test should send a down/up touch at y=1 near the left edge, wait for the app to go idle, and check that the notes header reads "v.1 Notes". After that, the existing check for tapping verse 16 still has to pass.